ReferralSourcesAdapter declares its constructor parameter as an unclear single-letter type `u` imported from the RecyclerView widget package. That type is not part of the library's public API, so the adapter fails to build. The adapter should accept a standard RecyclerView item diff callback for ReferralSourcesModel.

Right now ReferralSourcesAdapter takes `diffCallback: u<ReferralSourcesModel>` and passes it to the ListAdapter super constructor. The `u` comes from an import of `androidx.recyclerview.widget.u`, which is not a real name in that package. ListAdapter's constructor expects a `DiffUtil.ItemCallback<T>`, so the fix is to import DiffUtil and type the parameter as `DiffUtil.ItemCallback<ReferralSourcesModel>`. I'm not switching to an AsyncDifferConfig constructor or hardcoding a callback inside the class, because call sites already pass a callback in. Keeping the parameter shape means they only have to supply a real ItemCallback.

The same cleanup applies to WeightAdapter. It also applies to the tab listeners, which should implement TabLayout.OnTabSelectedListener with its real method names and use Tab.tag and Tab.getPosition. Whoever constructs ReferralSourcesAdapter probably passes an object typed against the old name and still needs a look. A simple test should check that submitList with a real ItemCallback updates the item count.